The data-binding classes, including MusicLogItemBinding2, depend on a scattered set of in-house helper packages for the binding component type and the text adapters. Other bindings import them from `qs.adapters`, `qs.bindingbase`, `qs.bindingcore`, `qs.bindable` and more. These bindings should rely on the standard AndroidX data-binding types so they compile against one consistent library and stay compatible with the framework's generated-code contracts.

Right now MusicLogItemBinding2 takes a `qs.bindingbase.BindingComponent` in both constructors and passes it on to `mapBindings` and to the `MusicLogTitleBinding` super constructor. In `executeBindings` it sets the song name with `qs.adapters.TextBindingAdapters.setText` whenever `(dirtyFlags & 0x17)` is nonzero. The sibling bindings import the same two concepts from different packages: `qs.bindingcore`, `qs.bindingadapters`, `qs.bindingadapter`, `qs.text` and `qs.bindable`. So the codebase has several parallel copies of what AndroidX already provides as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. `mapBindings` and the `ViewDataBinding` super chain belong to AndroidX, which is probably why the component should be the AndroidX type and not some local wrapper.

I'll swap the imports and the constructor parameter types here and do the same in every other binding class in the set. That includes MusicLogItemBinding's `setTextSize` calls and SongInfoBinding, which also calls `setTextSize`. The binding logic stays as it is: the same dirty-flag masks, the same title-or-musicLog choice on `positionBoolean`, and the same views. I still need to check that `MusicLogTitleBinding` and the other base classes accept the AndroidX type, and whether anything else imports the old packages before they can go. A test should inflate the item and check that `songNameView` shows the title when `positionBoolean` is true and the log value otherwise.